When an enemy reverses at a wall or ledge, its sprite sometimes ends up facing the wrong way. The facing should always match the new walking direction: left when speed turns negative, right when it turns positive. That way the sprite never drifts out of sync with movement.

Right now each reversal branch in Enemy sets the horizontal velocity to zero, forces speed negative or positive, and then flips the sprite by calling f with the inverse of its current m() state. It also resets the frame with d(0) and sets switched. A toggle is only correct if the sprite's flip state already matched the old direction. If a reversal fires while the sprite is already facing the new way, the toggle turns it to face backwards. That can happen because switched blocks a repeat only until a probe hit clears it. The same happens if the sprite starts out of step with the initial speed sign.

I'm tying the flip state to the direction instead: f(true) in the branch that makes speed negative, and f(false) in the branch that makes it positive. This is idempotent, so repeated or back-to-back reversals can't desync it. I'm assuming true on f means facing left, which matches the negative-speed branch, but I should confirm that against how the sprite is set up at spawn. A test should trigger the same reversal twice in a row and check that the facing still matches the sign of speed.